The video options menu no longer builds against the reworked bottom-menu model. Its state now takes a list of items plus a done-button flag, and the page floating-element helpers and the floating-media check are now members. The video menu needs to match, keeping the same buttons and behaviour as the image menu.

Right now VideoMenuFactory calls standalone helpers, hasMultipleFloatingElements(page) and floatingElementsOrderRange(page). It reads isFloatingMedia as a property. It then builds ProjectBottomButtonMenuItemState with buttons and hasMenuCancelButton. The state class now declares items and showingDoneButton instead. ImageMenuFactory and the new movable factory already call the page helpers as extensions on the page, and ImageMenuFactory calls isFloatingMedia() as a function. So the video factory has to follow the same forms, or it won't compile. I'm only adapting call sites here: the fallback of false and Pair(-1, -1) when there is no page stays, and so does the replay-based loop flag. The cancel button keeps its meaning as showingDoneButton = true.

The unchanged comment says the no-page range is never consulted because Forward and Backward are also gated on isMultipleFloatingElementsOnPage. That still holds. A test like the image one in EditorBottomMenuTest would pin it down: called with no selected field, the menu should report showingDoneButton true and Forward and Backward not enabled. I should probably check the other callers of the old helper names too.